In CameraPage, the wrapper layout that holds the corner image over the camera surface has the meaningless local name `tt`. That makes the block hard to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

In this branch of CameraPage, the code builds an ImageView `iv` and gives it RelativeLayout params with left and bottom margins of 0.031 of the screen width. It wraps the view in a new RelativeLayout called `tt`, then adds that wrapper to `mCameraLayout.mSurface` with MATCH_PARENT params. The wrapper only exists so the image can float over the preview, so I am renaming `tt` to `overlay`, which says what it is for.

The variable is local to this block, so nothing outside it is affected. I will rename it in both places it is used and leave the params, margins and the `startMode == 10` branch alone. I am choosing not to rename `iv` or `relativeParams1` in the same pass, to keep this change small. There is no new behaviour for a test to cover. A build plus a visual check that the corner image still appears in the same spot is enough.